Sales rows from T_SALES are carried in ProductDetail, a class whose fields and accessors describe a product catalog entry: rowId, stockCount, categoryId, status, brand, imageUrl, description, minStock, unitName. Every place that reads or writes a sale has to remember, through comments, that "brand" really means the date, "stockCount" the appointment activity, and so on. This is error-prone and hard to review. The class should describe what it actually holds, a sale, so each column maps to an accessor of the same meaning, with no change to the data loaded or written.

In this manager the sync export writes each pending sale as a ROW under T_SALES. The attribute names are right, but the values come from getters whose names mean something else. ID_SALES comes from getRowId, ID_APPOINTMENT_ACTIVITY from getStockCount, QUANTITY from the categoryId field, ID_BRAND from getStatus, DATE from getBrand, ONLINE from getImageUrl, PHOTO from getDescription, NOTE_NUMBER from getMinStock and SELLER_NAME from getUnitName. A comment points readers to loadPendingSales for the mapping. The pending-sale id set later in the file is also built from getRowId. All of this only works because SalesDao's loader stores each column through the mismatched setter at the matching cursor index.

The root cause is the holder class, not this file. I am renaming ProductDetail's fields and accessors to the sale vocabulary: saleId, appointmentActivityId, quantity, brandId, date, online, photo, noteNumber and sellerName. Then every caller reads naturally. I could add sale-named accessors beside the old ones, but two names for one field keeps the confusion alive. Renaming outright lets the compiler find each stale use. Here that means swapping each getter to its same-meaning counterpart and dropping the now-pointless comment. QUANTITY still reads the field directly, now quantity instead of categoryId. Callers in SalesDao, SalesProducts and SalesHistoryAdapter need the same renames. The adapter's date split on "T" and its getItemId keep their behaviour.

The emitted XML must stay byte-for-byte the same, with the same attributes, order and values, since only names change. A test should load a pending sale with distinct values in all nine columns and check that each XML attribute carries its own column's value. It should also check that the pending sale-id set holds ID_SALES. Cursor index order in SalesDao probably deserves a second look while renaming.